The Bumblebee TeamCity plugin writes its runner property keys, runner type ids, display names and descriptions as string literals repeated across the run types and property processors. The test-results runner, for example, spells out "com.ixtaren.bumblebee.gettestresults.test_set_path" in several places. If one copy is mistyped or renamed, validation, defaults and descriptions silently stop agreeing. I want every one of these identifiers defined once and shared by all components. Runtime behaviour must not change.

Right now GetTestResultsRunnerPropertiesProcessor lists its three mandatory keys as literals: domain, project and test_set_path under the "com.ixtaren.bumblebee.gettestresults." prefix. It then re-types the test_set_path key twice in processOtherProperties, once to read the value and once to report the invalid property. GetTestResultsRunType repeats the same keys in its defaults and in PARAM_NAME_TO_LABEL. Its getType comment admits the runner id must be kept in sync by hand with GetTestResultsControllerExtension. The PC runner has the same pattern across PcRunType and PcRunnerPropertiesProcessor. Nothing ties these copies together, so a typo only shows up as odd behaviour. The cause is duplication, not logic.

I'm moving every key, type id, display name and description into one shared constants class in a common package and referencing it everywhere. Centralising is better than giving each runner its own local constants, because the controller extension and other components also need the type id. A common location also lets agent-side code reuse the keys, which probably needs a look. The validation logic stays as it is, including the case-sensitive "Root\\" prefix check, the rejection of empty values and the "Must start with Root\\" message. The constant values must equal the old literals exactly, or saved build configurations would lose their settings. A test should assert each constant's string value and that the processors still accept and reject the same inputs.